The ghost sticker screen in MakeMeGhostStickerActivity has three problems. When memory runs out while building a sticker, the background bitmap is recycled while the sticker view may still hold it, so a later draw can crash. Fragment swaps should fade in and out, but they switch abruptly instead. The soft round fade applied to the sticker source is off-centre on non-square images, such as a landscape photo, so one side is cut hard. The sticker screen should survive low memory, fade between fragments, and fade the image evenly around its true centre.

In the OutOfMemoryError path the activity recycles stickerBitmap and nulls the field, but stickerView is not told. If the view still points at that bitmap, its next draw touches a recycled bitmap and probably throws. I will clear the view with setBitmap(null) before the recycle. That way nothing on screen holds the bitmap when it dies. Nulling only the field is not enough, because the view keeps its own reference.

In replaceFragment, setCustomAnimations is called after replace and addToBackStack. Custom animations apply only to operations added after the call, so the replace gets no fade. The fix is to move the call ahead of replace, and the existing comment about the back stack flag still holds.

createRadialMask uses the larger side for the centre as well as the radius. A 400x300 source gets centre (200,200), which sits below the middle, so the gradient is lopsided. I will centre it on width/2 and height/2 and keep the larger side for the radius, so 400x300 gives centre (200,150) with radius 200, and I will update the doc comment to match. Keeping the larger radius means the 80% opaque zone still covers the shorter axis and the clear rim falls near the short edges. A smaller radius would eat more of a wide image. Square images come out the same as before.

Tests should check that the mask's centre pixel is opaque and that its edge alpha is symmetric for a 400x300 source. A replace transaction should carry the fade animations. After an OutOfMemoryError the view should hold no bitmap. The other cut-photo and list fixes land alongside this work but are separate.